In the teacher chat screen, tapping a received file message whose path is a web URL fails to open it. Only local files open. Remote files should open in a viewer by their URL, the same way in the teacher, principal and group chats.

When a file item is tapped, the handler builds a `File` from `msg.getFilepath()`. It passes that to `FileProvider.getUriForFile` with the package's ".fileprovider" authority and adds the read grant on N and later. For a message received from the server, the filepath is probably an http URL, not a local path. Wrapping a URL in `File` and asking the FileProvider for a content URI can't give a usable URI, and it may throw. So received files never open. The minimal fix is to branch on the path: if it starts with "http", use `Uri.parse` on it directly. Otherwise keep the FileProvider route. I won't add a download step first; handing the URL to a viewer is simpler. Because the check is a plain prefix test, it covers https too.

The principal and group chat activities have the same handler, so they get the identical branch. The `File` is still constructed for URLs, which is harmless. The read-grant flag still gets added for plain URLs too. I'm leaving that in, since it looks harmless for a URL and keeps the branch small. A test should send a file message whose content is a served URL, click the file view, and assert that the started intent's data equals `Uri.parse` of that URL.